The serial drain loop in TaskRunnable hands a task's thrown error to a helper from the Google ads internal package, lr0.w. Nothing in the name says what it does, and it ties our dispatcher code to another library's internals. A throwing task should be reported through the standard coroutine exception handling, the drain should go on as before, and the dependency on lr0 should be gone.

In the default branch of TaskRunnable.run, the loop runs the current Runnable inside a try/catch. Any Throwable goes to lr0.w together with EmptyCoroutineContext.INSTANCE. Then the loop asks the SerialDispatcher for nextTask and keeps going. The comment describes the intent: a failing task is handed to a handler and does not stop the drain. The call shape (a context plus a throwable) probably matches kotlinx.coroutines' handleCoroutineException. Reaching it through an ads-internal class is opaque and fragile, so I will call CoroutineExceptionHandlerKt.handleCoroutineException directly with the same empty context. With an empty context no CoroutineExceptionHandler element is present, so reporting probably falls to the global/platform handling. That needs a check against the coroutines version in use, because on Android it may reach the thread's uncaught-exception handler. The catch, the counter and the nextTask handoff stay as they are, and the comment gets updated to name the new call.

The other lr0 users move the same way. ChoiceClickListener and SearchTimer switch to BuildersKt.launch on CoroutineScopeKt.CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lr0 import goes from each file, and I still need to search for any remaining references. A test should queue a task that throws, followed by a normal task, and check that the second task still runs and that the error reaches the coroutine exception path rather than escaping the loop.